On the coach profile editing screen, tapping submit shows "修改成功" at once, before the server has replied, and the screen then closes whatever the reply says. When the server refuses the save (for example, for a plain user), the user is still told it worked, and nothing appears when a request fails. The success message should appear only when the save actually succeeds. A refusal or failure should show "请求失败，请重试" and keep the screen open.

At the moment `PostCoachData` queues the description request and one upload per picture, then calls `MyToast.ShowToast(this, "修改成功")` straight away. The success callback posts a plain `finish()` to the UI thread without reading the reply, and `failFilter` posts an empty runnable. So the user sees success even when the server rejects the save. I'll drop the early toast. In the success callback I'll parse `requestCoachData` as a `JSONObject` and check `code` for 200. If it is 200, I show "修改成功" and finish. Otherwise, or if parsing throws `JSONException`, I show "请求失败，请重试" and leave the screen open. `failFilter` shows that same message.

The requests complete in no fixed order, so several toasts may still show. I'm not changing that here. I'll update the Javadoc on both methods to match. The test signs in as plain user 13800000001, opens `CoachFieldDataActivity`, and resets `ShadowToast`. It then taps submit, waits for the failure toast, and asserts the activity is not finishing. After that, the existing venue-coach flow runs.